When a member pays an activity registration fee in points, the timestamp formatted for the points-change request puts the minute where the month belongs. The resulting value has the wrong month and is not in date order. It should read year, month, day, hour, minute, second, millisecond, so that these values are correct and sort by time.

In ActivityRegistrationServiceImpl, both registration paths that charge points build a SimpleDateFormat with the pattern "yyyymmddHHmmssSSS" while preparing the IntegralChangeRequestModel. In SimpleDateFormat, lowercase "mm" means minute of hour and uppercase "MM" means month. So the two characters after the year are the current minute rather than the month, and the minute appears twice. The string still has the right length, which is probably why nobody noticed. Whatever the formatted value is used for on the request probably carries a bogus month, and two values from different months can collide or sort out of order.

The fix is to use "yyyyMMddHHmmssSSS" in both places. I keep the width and layout so any consumer that parses by position still works. The same typo is in MemberWxStoreInterfceController.updateMemberBalanceAndIntegral, so that needs the same fix, and the rest of the project still needs a search for other "yyyymm" patterns. A test should format a fixed date, for example one in March at minute 45, and check that characters 5 and 6 are "03", not "45".